The subscription screen fragment calls Fragment, FragmentManager, DialogFragment and LiveData members through short, opaque names such as E0, s0, M3, n0, h0, a1, j, and it overrides lifecycle hooks named V1, W1, i and z1. Nobody can tell what these do, and they do not match the standard AndroidX API. The screen should use the real API names so it builds, its lifecycle callbacks run, dialogs and purchases behave as intended, and the code can be maintained. The same cleanup applies to the other portal fragments.

Right now this fragment shows its four dialogs (purchase failed, not supported, STB warning, upload failed) by taking a manager from E0(). It checks for an existing dialog with s0(tag), shows the new one with M3(fm, tag), and flushes with fm.n0(). The LiveData observers are registered with j(a1(), ...). Purchases go through viewModel.purchase(h0(), ...), and the yearly per-month price formatter gets n0() as its context. The lifecycle overrides are V1, W1, i and z1, with @Override. Against the published AndroidX Fragment API, none of these names resolve. At best the overrides never fire. That would mean loadIapInfo and stopIap are never called and selectedProduct is never saved or restored. At worst the class does not compile at all.

The fix is to map each opaque name to the member it plainly stands for, based on how it is used. E0 becomes getParentFragmentManager, s0 becomes findFragmentByTag, M3 becomes show, and FragmentManager.n0 becomes executePendingTransactions. h0 becomes getActivity, the context-returning n0 becomes getContext, a1 becomes getViewLifecycleOwner, and j becomes observe. For the hooks, V1 becomes onStart, W1 becomes onStop, i becomes onSaveInstanceState and z1 becomes onCreate. The pairing follows from the bodies. V1 loads IAP info and W1 stops it. i writes the product under the class's simple name into a Bundle. z1 reads that key back from savedInstanceState.

For the manager I am choosing getParentFragmentManager over getFragmentManager. The other fragments in this cleanup, LoginFragment and OobeFragment, use getFragmentManager. Here the parent manager is the non-deprecated form and refers to the same manager the dialogs were already attached to. I am not using getChildFragmentManager, because that would move the dialogs to a different manager. The tag lookups that stop duplicate dialogs would then miss any dialog already shown, for example one restored after recreation. Each dialog body stays inside its try/catch, so any exception from the fragment manager is still only logged.

Some edge cases keep their current behaviour, and I am not widening the scope to fix them. getActivity() can return null when the fragment is detached. The status observer calls getActivity().getPackageName() to build subscriptionUri, and the purchase calls pass getActivity() straight through. Each call now names the same thing its opaque predecessor did, so nothing new can fail. getViewLifecycleOwner is only valid once the view exists. The observers are registered at the same point as before, next to the binding setup, so that ordering is kept. Several comments still mention W1, z1 and i(). They deserve a look so they point at the new hook names.

Beyond this file, the same renaming runs through other fragments. In LoginFragment, v0 becomes getFragmentManager, u becomes beginTransaction, and h0().r0() becomes getActivity().getSupportFragmentManager(). OobeFragment and FingerprintDialogFragment get the same kind of mapping. LoginFragment's import of AccountSwitchAdapter2 also moves to the RecyclerViewAdapters package. Some chained transaction calls in those files still use short names and probably need their own pass. I will check each remaining file the same way, working from usage.

A test should confirm that the lifecycle is wired. Starting the fragment must call loadIapInfo, and stopping it must call stopIap. A non-empty selectedProduct should survive recreation through onSaveInstanceState and onCreate, so later SKU events still match it. Each dialog path should show at most one dialog per tag when triggered twice. The OK buttons on the failed and STB-warning dialogs should call purchase with the host activity and the same selectedProduct. Observers should stop receiving updates once the view is destroyed.